The event that asks a screen to open the comment input box is called CommentRequest2. That name says nothing about its purpose and is easy to confuse with CommentRequest. The event should get a name that says it requests comment input, and every subscriber across the app should keep receiving it under that name.

In this fragment, inputComment subscribes to CommentRequest2 and passes request.comment to showInputComment. Many other fragments subscribe the same way, including the recommend feed, live, detail, topic Q&A and wonderful-comment screens. Some of them also read callback or reply from the event. The trouble is the name. With CommentRequest sitting right next to it, the "2" suffix tells a reader nothing. I want to rename the class to CommentInputRequest rather than add a new type next to the old one, because keeping both would leave two events for the same thing.

Subscribers are matched by parameter type. That means every @Subscribe method, and every place that posts the event, probably in the adapters or EventFactory, has to switch over in the same change. Otherwise a post could reach no one. The fields comment, callback and reply stay the same. CaiXunCommentFragment overrides inputComment from NormDetailsOnlyCommentFragment, so both signatures must change together or the override breaks. A compile, plus a check that tapping reply still opens the input dialog, covers it.